The league screen still refers to competitions through two different names. The global competition list, its size and its items already come from one class, but the type used for the screen's fields and parameters, the lookup by id, the list sorting and the combo's shell mode go through another name. The screen should use the single competition class and combo controller that the rest of the game is moving to. That way the league view, the animated league, the end-of-season table and the manager screen all pass the same competition objects around. How the league screen behaves must stay exactly the same.

The league screen holds the current competition in a static field typed as TCompetition, and m_SetCompetition takes that type. The screen looks competitions up with TCompetition.selectById and sorts the global list with TCompetition.sortListBy. It also sets up the league combo with ComboController.SHELL. In the same methods it reads the list through c_TCompetition.m_glist, and p_Get6 hands back items that are assigned to a TCompetition local. So one screen mixes two names for the same idea. Sibling screens are being moved over to c_TCompetition and c_ComboController together with this one. Once that happens, the old names here either stop compiling or no longer match the types that other code passes in, such as the return of p_GetActualLeague.

The fix is to retype the field, the parameter and the loop local as c_TCompetition. Lookup becomes c_TCompetition.m_SelectById, sorting becomes c_TCompetition.m_SortListBy, and the combo setup uses c_ComboController.m_SHELL. One option would be to keep TCompetition as an alias or a thin wrapper around c_TCompetition. I would rather not, because the list type and the enumerators already work with c_TCompetition, so a second name would only keep the split going. Member access such as competition.id and comp.m_lfixturelist stays as it is. Other screens still call getPlayerGroupNum, compType and allFixturesPopulated on c_TCompetition, so I expect those members to live on that class. I still need to confirm that it exposes id.

The ordering rules must not move. m_SetUpLeagues sorts the list by key 13 before the loop and restores sort 1 afterwards. p_Finished runs only after every league has been added, and m_SetCompetition2 runs after that. Passing compid 0 still means the player's actual league, and any other value is a lookup by id. A failed lookup may return null, and m_SetCompetition requires a non-null competition, so the new lookup needs to keep the same behaviour as the old one there.

The other screens need the same renames: the animated league, the end-of-season table, the manager screen and the Messages call. I also need to search for any other remaining uses of TCompetition, TFixture, TClub and ComboController. A test should check three things. First, opening the league screen with compid 0 shows the player's league. Second, a given id shows that competition. Third, after m_SetUpLeagues the global list is back in sort order 1 and the combo contains the same entries as before.